In the photo editor's filter buttons, the selected filter's text color is set with a bare -1 literal, which readers can't easily recognize as white. The color should be written as the named white constant so the intent is obvious and matches other screens' tab styling.

In PhotoEditActivity, the loop that restyles filter buttons gives the selected one a selected background and sets its text color to -1, and every other button gets a color parsed from a decoded string. The -1 works because it is the ARGB int for opaque white, but nothing about it says "white" to someone reading the code. The same pattern appears in the toggle and tab styling of other activities, and those are being cleaned up alongside this, so I want this screen to read the same way.

Color.WHITE has the same int value as -1, so behavior doesn't change. The background resources, the isSelected comparison through Intrinsics.areEqual and the unselected color all stay as they are. I'm not introducing a shared helper for selected/unselected styling, because this is only a readability fix. No new test is really needed. At most, a check can confirm that the selected button's text color is still white.